The comments in the report screens and camera views still read like repair notes ("Mended: …"), describing what used to be wrong. They should instead state plainly what the code does now, so readers are not misled about present behaviour.

In the summary report the line for the in-day driving-time violations already shows `getRun10hSum()`. It also already null-checks that same value: `tvSLViPhamQuaThoiGianTrongNgay` gets formatted text with the "lần" unit, or "" when the count is null. The comment above it, though, tells the story of an old mistake, a check on the 4 h count. That helps no one reading the current code and suggests a mismatch that no longer exists. I am rewording it to say what holds now: the null check is on the 10 h count, the one displayed.

I am leaving the code itself alone. This is a wording change only, so behaviour stays the same. The same "Mended" phrasing appears in the stream, playback, user, wifi, temperature-report and journey screens. Those comments get the same treatment so they describe present behaviour. If anything is tested here, it is that a null `getRun10hSum()` yields an empty label and a non-null one yields the count with its unit.